ViewCellWriter has explicit casts to Widget where the widget is passed to widget2Config. The casts add noise and suggest the type might not fit. Drop them with no change in behaviour. The widget attribute and the width and height attributes should stay as they are now.

In two places ViewCellWriter calls widget2Config with (Widget) widget. The first sets the widget attribute before widgetWidth and widgetHeight inside a try that catches Exception. The second sets width and height first, then the widget attribute, inside a try that catches JSONException. If the declared type of the local widget is already Widget or a subtype, which is probably the case, the cast does nothing. The same kind of cleanup is going into CellHtmlWriter, SheetNameInfoUtils and UserMiddleRoleServiceBridge.

I plan to remove only the casts. The statement order and the catch blocks stay, so the logged-error behaviour stays too. I still need to check that the declared type of widget at both call sites fits widget2Config's parameter, and that no overload of widget2Config is picked differently once the cast is gone. Otherwise the code will not compile, or it will call a different method. The existing tests should still see the same widget, widgetWidth, widgetHeight, width and height attributes.